Message sender and receiver roles are hard-coded as the literal strings "admin" and "user". They are written in one place and compared in others, so a typo or a change in one spot would silently break the teacher/student check. The same kind of scattered literal exists across the app for extras, actions and request codes. All of these should come from one shared, named source so that they stay consistent.

Today the Message constructor that takes a FollowUp stamps sender as "admin" and receiver as "user". authorIsStudent compares sender to "user", and getAuthor maps "admin" to the teacher label and every other value to the student label. The same two strings are repeated in each place, so nothing ties them together. The app-wide cleanup moves literals like these into a shared Constants class, so here I reference a teacher-sender constant and a student-sender constant instead. The values must stay exactly "admin" and "user", because persisted SugarRecord rows and probably the server's data already use them.

Behaviour should not change. A teacher follow-up still yields a teacher author, "user" still counts as a student, and any unexpected sender still falls back to the student label in getAuthor. The comment in getAuthor still names the raw values, which is fine as long as the constants keep them. A test should pin the constant values and check that a FollowUp-built Message reports authorIsStudent false.